The step-count screen sometimes resets today's baseline when no submit actually went through. If I tap the submit area while the pace is zero, while lineStatus is "3", or while a submit is still pending, a later response to the same request still saves the full count as the new baseline. After one real submit, the baseline also seems to get re-saved on every later response. Only a submit that was actually sent should move the baseline, and only once. Separately, the once-a-second polling of the step service should stop when the screen is destroyed.

The response handler for gethttp_kq treats i == "1" as "this response answers a submit" and then saves paceqb as today's baseline. The click handler for rinearL9 sets i to "1" right after the network check, before it checks j, a zero pace, or lineStatus "3". So a refused tap leaves i at "1". Nothing resets i later, neither in the response handler nor in onFailure. The next response that arrives, probably from some other call to gethttp_kq, is taken as a submit result, and so is every response after a real submit.

The fix is to set i to "1" only on the branch that sets j to "1" and actually calls gethttp_kq. The response handler copies i into a local and clears i right away, next to where j is already cleared, and uses only the copy for the baseline decision. onFailure clears i too, the same way it clears j. I copy i instead of clearing it at the end because the handler has several branches inside a try block. Clearing it up front means no early return or exception can leave it set. An alternative would be a separate "submit pending" state, but j already gates overlapping submits, so pairing i with j keeps things simple. A zero total is still never saved, because the paceqb == 0 check stays.

On teardown, onDestroy unbinds but leaves serviceBound true and leaves delayed messages queued. Each service reply schedules another REQUEST_SERVER, so polling can outlive the activity. I set serviceBound to false after unbinding, remove all pending messages from delayHandler, and schedule the next request only while serviceBound is true. The REQUEST_SERVER case is probably fine afterwards, because no new messages get queued once the service is unbound.

A test should check these cases. A tap refused for zero pace, lineStatus "3", or j == "1" is followed by a response, and the baseline does not change. One accepted submit saves the baseline once, and a second response does not save it again. A failure followed by a response does not save it. After onDestroy, no further REQUEST_SERVER messages are handled.